In OrderStatusFragment, the field that holds the accept dialog's message text is named `context`. In an Android fragment that name reads like a Context object, which misleads anyone reading the code. Give it a name that says it is the dialog's content text, with no change in behavior.

The fragment keeps a private String named `context`. It is set to "是否验收" when the user taps step 7 (service acceptance) and that record's `getNext()` is 1. `initAcceptDialog` then passes it to `setContentText` on the NormalAlertDialog builder. In Android code, `context` almost always means a Context. Having a String under that name invites confusion with `getContext()` and makes a stray assignment or shadowing mistake easy. Renaming it to `dialogContent` says what it holds.

This is only a rename. The field stays private, so its uses should all be in this file: the declaration, the `setContentText` call and the assignment inside the `nowPos == 7` branch. I still want to search the fragment for any other bare `context` references that resolve to this field before I treat the rename as complete. The dialog should show the same text as before. A quick manual check of the step-7 dialog is enough, since no logic changes.